Sharing to WeChat can break when the source image is already THUMB_SIZE by THUMB_SIZE. Building the thumbnail then recycles the original bitmap while the share path is still using it. Sharing a small image this way should work without touching a recycled bitmap.

In both WeChat share branches of MobShareModule, the thumbnail comes from Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true). It is then passed to ToolsUtil.bmpToByteArray with true, which probably means "recycle after encoding". createScaledBitmap is documented to return the source itself when the requested size equals the source size. In that case thumbBmp is bmp, and we recycle the caller's bitmap, which may still be needed, for example for the main image payload. The fix is to pass thumbBmp !== bmp, so we only recycle a bitmap we allocated. I use reference identity, not a size comparison, because identity is exactly the condition under which ownership is shared. Cloning the bitmap first would waste memory.

To test this, the Robolectric shadow in MobShareJobsTest needs to honour the documented same-size behaviour. As it stands it probably always returns a new bitmap. With the shadow returning src for a matching size, a test should share a THUMB_SIZE square image through both branches. It should assert that the source bitmap is not recycled afterwards and that thumbData is non-empty. A second case should check that differently sized sources still share correctly.